The generator tile entities and their GUI classes cram constructors, overrides and multi-statement methods onto single lines. That is hard to read, hard to diff and unlike the rest of the codebase. Reformat these classes into the standard one-statement-per-line style without changing behaviour.

The water generator tile entity, TileEntityWaterGenerator, currently writes its constructor as one line that calls super with Ic2BlockEntities.WATER_MILL and a value of 4. Its getGuiContainer override, with the @Override annotation inline, is also one line returning a new ContainerWaterGenerator. The same compressed pattern runs through the wind, solar, geothermal and fuel generators, the heat source base class and the generator GUIs. Some of those cram several statements into a single brace pair, as requestHeat does. The need is readability and cleaner future diffs, not a defect.

I'm expanding each body onto its own lines and putting @Override on a separate line. I'm not rewriting logic or merging the near-identical getGuiContainer methods into the base class. That would be a real refactor and would mix behaviour risk into a formatting pass. Nothing functional should move, so the constructor arguments, slot definitions and returned containers must stay identical. Existing behaviour is the only thing worth checking. Compiling and opening each generator GUI should be enough.